AnnouncementCacheManager needs to read and maintain the cached active announcements, but the DAO for that table offers only a few narrow operations. It is missing four things. There is no ordered observable read and no one-shot ordered read. There is no way to clear or expire rows by cache time. There is no way to swap in a fresh server list all at once. Without these, a refresh could leave stale announcements behind, or briefly show an empty list while the cache is rebuilt.

Right now CachedActiveAnnouncementDao has a handful of queries. One is deleteActiveAnnouncementsNotIn, which prunes rows whose announcementId is not in a given set. Nothing returns the whole table in a display order, and nothing clears or ages out the cache. A refresh built from separate calls would run a delete and then an insert as two steps. A Flow observer could see the empty table between them, and a crash between them would leave the cache empty. The sibling CachedAnnouncementDao is getting the same set of members, so I'm keeping the names, ordering and semantics parallel across the two.

I order by announcementOrder ascending, then createdTime descending, and use the same SQL for the Flow and the suspend "once" variant, so both agree. Inserts use REPLACE, so a repeated announcementId keeps the last copy. Expiry deletes where cacheTimestamp is strictly less than the cutoff, so a row stamped exactly at the cutoff survives. For the refresh I could reuse deleteActiveAnnouncementsNotIn and then upsert, but that passes a potentially large IN list. It also still isn't atomic unless I wrap it. Instead I do a delete-all followed by an insert inside a @Transaction default method. That drops absent ids, and an empty list simply clears the table. The generated implementation needs the transaction helper import, and the cache manager needs to be wired to call these.

Tests should pin down several things. Ordering must hold, including the createdTime tiebreak. Duplicate ids must resolve to the last copy. The expiry boundary must be exact. Refreshing with a smaller list must remove the missing ids, and refreshing with an empty list must empty the table. An observer of the Flow should probably never receive an empty emission during a refresh of a non-empty list.